The pull-to-refresh header refers to the refresh library through short, unclear names: an interface `e_2`, a frame type `c_2`, an indicator `a_2`, and callbacks called `a`, `b`, `c` and `d`. These do not match the library's public API. The header should implement the library's real `PtrUIHandler` callbacks so that it builds against the library and is readable. Its behaviour must stay the same: a static frame while idle and the loading animation while refreshing.

Today the header implements `e_2` with five methods. Two overloads of `a` take a `c_2` frame, one of them with extra touch, status and indicator arguments, and `b`, `c` and `d` each take the frame alone. The bodies tell me what each one is for. The single-argument `a` and `d` both reset the image to the `loading_00025` mipmap. `c` sets the `anim_homefragment_loading` drawable so that `getDrawable` returns the AnimationDrawable to start. The four-argument `a` and `b` are empty.

That matches the library's `PtrUIHandler` contract, so the mapping is:
- single-argument `a` becomes `onUIReset`
- `b` becomes `onUIRefreshPrepare`
- `c` becomes `onUIRefreshBegin`
- `d` becomes `onUIRefreshComplete`
- the four-argument `a` becomes `onUIPositionChange`

The frame and indicator parameters become `PtrFrameLayout` and `PtrIndicator`, imported from their real packages.

I could keep the short names and add a thin adapter, but that leaves two vocabularies in one file. The neighbouring code is being moved onto real API names in the same way, with Retrofit's `Call` and `POST` and MiPush's `PushMessageReceiver`, so direct use is consistent. I keep every method body unchanged so that behaviour does not drift.

The main risk is swapping two callbacks, especially reset and complete versus prepare. The `@Override` annotations turn a wrong name into a compile error, but not a wrong mapping between methods with the same signature, so I check the mapping against what each body does. Other places that register this header with the frame layout probably need a look to confirm they use the real types too.

A test should pin down three things: reset and complete show `loading_00025`, refresh begin starts the animation, and prepare and position changes leave the image untouched.